In the font list adapter, the binding code uses a terse local name, `fi`, for the current font item. `onCreateViewHolder` also keeps a temporary that is returned right away. Both make the code harder to read. Clean this up without changing what the list shows or how rows are created.

Right now `onBindViewHolder` wires the download button's click listener and casts `items.get(position)` to `FontItem`. It stores the result in a variable called `fi`, sets `holder.nameText` from its `name`, and passes it to `FontManager.loadListingImage` together with `holder.preview`. `onCreateViewHolder` inflates the row layout with `attachToRoot` false, stores a new `FontViewHolder` in a local, and returns that local. Nothing here is broken. The abbreviation is unclear, and the temporary adds nothing.

I'm renaming `fi` to `fontItem` and returning the new holder directly. I'm keeping the cast as it is. Changing how `items` is typed would touch other code and is a separate decision, and the comment about the cast still applies. Behaviour stays identical, so there is nothing new to test. The existing adapter behaviour, meaning the name text, the preview loading and the holder creation, should still pass unchanged.